Many view lookups across the app still cast the result of findViewById explicitly, for example in the plugin trigger dialog builder. With the current Android SDK these casts are redundant. The IDE and lint flag them, and they add noise. They should go without any change in behaviour.

In PluginTriggerDialogBuilder.build(), the trigger, package and unique-id fields are each cast to TextInputEditText, and the enable box is cast to CheckBox, on every lookup through contentView.findViewById. findViewById is generic in recent SDKs: it returns T, and T is inferred from the assignment target. That makes these casts redundant. I drop them and keep the declared types, so inference gives the same result. If the resource held a different view type, it would still fail at runtime with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in the other plugin dialog builders, the edit-reminder helper and the import/export adapters, so I clean them up together for consistency. The array initializer in PluginOnTriggerDialogBuilder needs a look: inference there depends on the EditText[] element type, and it should still compile. This is a pure refactor. Behaviour and the existing tests stay as they are, and a clean compile with the redundant-cast warnings gone is enough to verify it.